Every place that builds an asynchronous proxy for an actor has to cast the result of the builder back to the interface it just passed in. For example, `(DeviceRefreshSetter) AsyncInvocationSender.builder(..., DeviceRefreshSetter.class).build()`. The cast is noise, and a mismatch only fails at runtime. The builder should return the requested interface type directly, so callers drop the casts and the compiler checks the type.

In `AggTxDeviceRefreshServiceActor`, both the join handling and the `settingsChanged` listener call `AsyncInvocationSender.builder(actorRef, DeviceRefreshSetter.class).build()` and then cast to `DeviceRefreshSetter`. Probably `build()` currently returns `Object`, or the builder has no type parameter, even though the `Class` argument already says which interface is wanted. My plan is to make the builder generic on that interface, so that `builder(ActorRef, Class<T>)` yields a builder whose `build()` returns `T`. I prefer that to adding a separate typed factory method, because it keeps one entry point and every caller benefits without learning a new name.

Once the builder is generic, the casts here become redundant, and I remove them in both places. Other callers across the project probably carry the same cast. Redundant casts still compile, but I should find and clean those too. Inside `build()`, the proxy creation will likely need one cast to `T`, or `Class.cast`. A test should check that `build()` returns something assignable to the requested interface without a cast, and that calls on it still reach the target actor asynchronously.